Linking an existing SportyBet betting account from the login flow no longer works. The shared name-and-password login form, the login navigation graph, the sync view model and the analytics call have all moved on, but the SportyBet linking screen still targets their old shapes. It needs to fit them again so that a user can link their account end to end. After the number check, the nickname should show pre-filled and locked. The user enters the password and confirms the authorise popup, then lands on the home screen. A failed sync should still be reported to analytics with its error code.

Today `SyncSportyBetFragment` fills in the shared form by overriding getter functions: `getUserSimpleData`, `getActionBarTitleRes`, `getDescriptionRes`, `getUsernameHintRes`, `getPasswordHintRes` and `getCreateAccountButtonTextRes`. `BaseLoginFragment` now declares these as abstract properties (`actionBarTitleRes`, `userSimpleData` and so on), so the function overrides no longer override anything. Each one becomes an overridden `val` with a getter that keeps the same body. That includes the description choice, where an empty or null nickname picks the text for users without a name. The numeric resource values are odd literals, but I leave them exactly as they are. The `should…` methods stay functions, because the base class still declares them that way.

The other references have drifted as well. The view model is scoped with `navGraphViewModels(R.id.navigation_login)`, and I'm switching it to `R.id.nav_login_graph`. I should confirm that this is the id of the graph the fragment sits in, or the shared view model would be a different instance. The call `viewModel.syncAccount(params)` becomes `syncSportyBetAccount(params)`, and I still need to check that `SyncAccountViewModel` exposes that name with the same parameter type. On failure, the analytics call currently passes `even2 = it.error.code`. I'm moving it to `itemId = it.error.errorCode`, which is probably the field name on the error response now; that needs checking.

For navigation, the fragment imports `loginnav.LoginNavOptions` and calls `create()`. `NavAnimations` is where the slide animations live now, and it gains `defaultNavOptions()`, which returns its existing `rightLeftExit` options. I could rename every call site to `NavAnimations`. Instead I import it under the alias `LoginNavOptions`, so this fragment keeps its familiar name with a small edit. The navigation to `action_authorize_sporty_account_popup` still carries the `UserSimpleData` bundle. Exceptions from saving the token or navigating are still swallowed so the user isn't stuck on a crash, and I'm not changing that here.

A test should drive the whole flow through `LoginActivity`. It enters a phone number and waits for the form. It then asserts that the user name field holds the nickname from the number check and is disabled. Next it types a password, taps `btn_create_account` and waits for `btn_confirm`. At that point it checks that `UserSession` holds the linked user id. Finally it confirms, and asserts that `HomeActivity` is the next started activity and that the login activity is finishing.